In the web dialog, one press of Back should go back exactly one page. Right now the WebView's key listener reacts to both the key-down and the key-up events of a single press. If there are two or more pages of history, one press therefore jumps back two pages and skips the page in between. What is wanted is one history step per press. When no history is left, Back should still close the dialog. The test should also model a real press, with both a down and an up event.

The listener set in WebDialogFragment checks only that keyCode is KEYCODE_BACK and that webView.canGoBack() is true, and then calls goBack() and consumes the event. It never looks at the event's action. A real press sends ACTION_DOWN and then ACTION_UP, and both pass that test, so one press gives two goBack() calls when there is enough history. The existing test hides this. Its pressBack helper sends only the down event, and it builds a history of just first and second, so even a doubled step would have landed on first.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN before stepping back. I could instead act on key up, but down is the usual place for this. It also keeps the reply to the down event meaningful, since that reply decides whether the dialog sees the press. When the action is up, the listener now falls through to whatever it returns after the if. I still need to check how the dialog handles a Back up event it is handed when there is history.

In the test, pressBack should send a down and then an up, and return what the down returned. The history should be first, second, third, with two presses. The test should pin that after the first press, getGoBackInvocations is 1 and the URL is second. After the second press the URL should be first. Then, with canGoBack false, the key should pass on to the dialog as before.